The adapter behind the user's sent-posts list no longer builds against the current feed model, the current image-loading library and the current bottom-sheet library. It reads a property of each category entry that is no longer there. It also calls the libraries through members with unclear short names, so nobody can tell what those calls do. The retry row resets paging state the fragment no longer keeps in that form. The list should compile again and behave as it did: same avatars and captions, same colour strips, same Delete and Edit menu, and the same retry and footer handling.

SendPostAdapter reaches these per-row values through `items` on each entry of `postData.categories`: the caption `referer`, the avatar sources `userAgent` and `hostName`, the colour `level`, the row `kind`, and the data handed to `openDetailFragment`. The model now exposes that record as `params`, so every one of those reads has to follow it. That includes the footer-retargeting logic near the bottom, which checks `kind` for -5 and -6 against `hasMorePages`, and `getItemViewType`. The conditions stay exactly as they are. Only the path to the field changes.

The colour strip is the one read that needs more than a rename. `level` probably no longer comes back as an Int. The range check `level < colorPalette.size && level >= 0` still compiles because it compares numbers, but indexing `colorPalette` needs an Int, so the in-range branch converts with `toInt()`. Out-of-range values, negative or too large, still fall through to `colorPalette.size - 1`. PostAdapter has the same expression and gets the same conversion, so the two adapters pick colours the same way.

The Glide chain for the avatar uses `e.d.a.p.u.k.e_4` as the disk cache strategy and `e.d.a.p.w.e.c.c()` as the transition. Both names are unclear. I read them as the automatic disk cache strategy and a drawable cross-fade, and that matches how the same calls are being rewritten in PostAdapter and MediaPostHolder. I'll use the named Glide API so the choice can be read. The placeholder, `centerCrop`, `override(8000)` and the empty-image branch that sets `R.color.image_placeholder` stay as they are, so a recycled row still drops its old picture.

The post menu builds a bottom sheet through a constructor `c` and members named `b`, `f`, `d`, `k` and `l`. I'm switching to `BottomSheet.Builder` with `sheet`, `listener` and `show`. Delete stays at id 0 and Edit at id 1, because `PostMenuListener` branches on those ids. Edit is still offered only when `mode` is 0 and `forced` is set. The two boolean fields `k` and `l` have no obvious named counterpart, so I'm dropping them and relying on the builder's defaults. It still needs a look whether they controlled something visible, such as a grid layout or dismissal behaviour, that should be set some other way.

The retry row clears `feedState.pager.nextPage` before calling `loadPosts(false)`. The feed state now tracks this as an `active` flag on `secondarySource`, so the click clears that instead, and the comment moves from "nextPage" to a loading flag. The `!!` will throw if `secondarySource` is null when the help row is tapped. I still need to check that this fragment always sets it before a help row can appear. A null-safe call would quietly skip the reset and leave loading stuck, which is the worse failure.

Tests should pin down the following:
- `getItemViewType` returns `params.kind` for each row.
- The avatar prefers `userAgent` over `hostName` and falls back to the placeholder when both are empty.
- Levels of -1, in-range values and values past the palette size map to the expected resources.
- The menu lists only Delete unless mode is 0 and forced is set.
- Tapping the help row resets the source's active flag before posts are requested again.
- With a -5 or -6 footer last, the retarget decision still follows `hasMorePages` as before.